QuestionnaireServiceFactory has provider fields and parameters whose names say nothing true about what they hold. The BearerTokenHeader provider is called contextProvider, the NetworkCallManager one resourceProvider, the ResourceStreamProvider one dispatcherProvider, and AppConfig and EventBus sit behind sessionProvider and analyticsProvider. Anyone reading or wiring this factory has to check each type to learn what a name means. The names should match the types they provide, as the sibling factories are being updated to do. The class's public shape, parameter order and runtime behaviour must stay the same.

QuestionnaireServiceFactory stores a ProviderModule and six providers. Its get() resolves each provider and passes the results, in a fixed order, to the static provide method to build a QuestionnaireManager. The names of five of those providers have nothing to do with their types. contextProvider holds Provider<BearerTokenHeader>, resourceProvider holds Provider<NetworkCallManager>, sessionProvider holds Provider<AppConfig>, analyticsProvider holds Provider<EventBus>, and dispatcherProvider holds Provider<ResourceStreamProvider>. The class Javadoc even has to say that field names do not match their types and spell out three of the mappings.

The fix is purely a naming one. I derive each name from the provided type: bearerTokenHeaderProvider, networkCallManagerProvider, appConfigProvider, eventBusProvider and resourceStreamProviderProvider. The last one reads awkwardly, but a type-derived rule applied the same way everywhere is easier to trust than a hand-picked short name. The same scheme is going into HealthInformationRequestFactory, InteractorFactory2 and QuestionnaireRequestFactory, so a given type gets the same provider name across factories. I leave questionnaireStoreProvider and module alone in this class. The wanted outcome is to remove the misleading names, and those two are not among the ones the class comment calls out. Whether questionnaireStoreProvider should also follow the type-derived rule is worth a look later, because QuestionnaireRequestFactory calls its QuestionnaireApi provider questionnaireApiProvider.

Each old name has to change in every place it appears, and in the same way each time. That means the field declarations, the constructor parameters and assignments, the argument list in get(), the static create method's parameters, and the forwarding call inside create. The class comment mentions the old names, so I update it to the new ones. Otherwise it would point at identifiers that no longer exist.

The main risk is a mix-up during the rename, where an assignment or an argument ends up pointing at the wrong provider. The types help here. BearerTokenHeader, QuestionnaireApi, NetworkCallManager, AppConfig, EventBus and ResourceStreamProvider are distinct types, so a swapped field assignment or a swapped argument to provide would probably fail to compile rather than misbehave silently. Parameter order in the constructor and in create stays exactly as it is. Java callers pass arguments by position, so callers of create or the constructor need no change. Parameter names are not part of the binary signature either. Reflection or generated code that reads parameter names is unlikely here, but it still needs a look.

The broader change touches several factories at once, so I check that none of them reaches into another's fields by name. The fields are private, which makes that unlikely. I also grep for the old identifiers in this class, so no stray contextProvider or dispatcherProvider survives in the comment or the code.

A test should pin down that behaviour is unchanged. Build the factory with create from stub providers that return distinct, recognisable instances. Call get(), and check that the QuestionnaireManager it returns is what provide would build from those same instances in the same order. The test should also check that get() resolves each provider exactly once per call, so that a future rename cannot quietly drop or duplicate a provider's get() call.